The red-envelope list adapter stores the price it reads from each JSON row in a local named `myPricess`. The name is misspelled and reads poorly. It should have a plain name matching what it holds, so the rendering code is easier to read. Behaviour must stay exactly the same.

In WB_RedEnvelopesFragment the adapter's getView reads `jsonBean.getString("price")` into `myPricess`. It logs that value through `MyApplication.base_logs`, parses it with `Double.parseDouble`, and formats it with a `DecimalFormat("#")`. That pattern drops the fraction and uses half-even rounding. The result goes into `holder.num`. The only problem is the name. It is misspelled, and the "my" prefix adds nothing, so I'll call it `price` to match the JSON key. This goes with similar naming cleanups elsewhere, such as `logistics_order_gridview` for a ListView and `femaleTvList` for the front-view list.

This is a purely local rename. The variable is used in three places: the declaration, the log call, and the parse. Nothing outside the method refers to it. I'm deliberately not touching the parsing. A null or non-numeric price still makes `parseDouble` throw, as the existing comment says, and the rounding stays half-even. That belongs in a separate change. No new test is needed beyond checking that it compiles and that a row shows the same rounded number as before, for example "12.5" still showing "12".